The change-password request on the settings screen calls the HTTP library through unclear one-letter names such as `a_2.b`, `a` and `f`. The code is hard to read and does not match the library's real API. It should use the library's documented post, tag, params and execute calls. Behaviour must stay exactly the same.

Today the method builds a request of type `com.lzy.okgo.e.f` from `com.lzy.okgo.a_2.b(url)`. It then chains `.a(this)` and three `.a(key, value, new boolean[0])` calls for oldPassword, password and rePassword, and starts it with `request.a(new ChangePwdCallback(this))`. Reading these as tag, add-param and execute is only a guess from the call shape. The same guesswork runs through the other screens that post to this backend. Those screens are moving to `OkGo.post`, `tag`, `params` and `execute`, so this call site has to follow. If it does not, it probably stops compiling once they share one library API.

I'll type the request as `PostRequest` and keep the URL unchanged. I'll keep `tag(this)` so that anything cancelling requests by this activity's tag still works. The empty boolean array goes away because the two-argument `params` should behave the same; I still need to confirm that in the library. The validation and logging above the request, and the callback, stay as they are. A test should check four things: the POST goes to the same endpoint, it carries exactly those three form fields, it is tagged with the activity, and the response reaches `ChangePwdCallback`.